Back-gesture handling and edge-to-edge setup in this lifecycle code go through helper types with unclear names: a back-callback base with methods named a, b, c and d, a BarStyle built from bare numbers, and a separate owner flag plus a manual "notify" call. Nobody can tell from the code which system-bar style is applied, and predictive back is not wired to the standard AndroidX callback. I want this to use the standard AndroidX back-press and edge-to-edge APIs directly, with behaviour kept as it is: a dark style when enabled, a light one otherwise, on both bars.

In ActivityUpdateSuspend the kind 0 branch takes a RetryingBackCallback and an enabled flag. When the flag is being turned off, the gesture has not started, and the old owner flag is still true, it cancels whatever sits in the callback's content. Then it stores the new value in owner and invokes callback by hand as a change notification. The other branch calls EdgeToEdgeHelper.enable on MainActivity, passing BarStyle(2, SharedLambda(10)) or BarStyle(1, SharedLambda(9)) for both bars. The meaning of those numbers is unclear from the code. The comment only says that both bars get the same style and that enabled picks one pair and disabled the other. Since RetryingBackCallback now extends OnBackPressedCallback, its enabled state should be the framework's isEnabled and not a separate owner field.

So in this file I read backCallback.isEnabled as the "was enabled" value, and I cancel backCallback.callback, the running DispatcherProvider, because handleOnBackStarted and handleOnBackCancelled cancel that same object. Then I assign isEnabled. I drop the manual invoke because the setter notifies the enabled-changed callback on every call, which keeps the old "notify whether enabling or disabling" rule. The order matters: the old value has to be read before it is overwritten. For the bars I call activity.enableEdgeToEdge with SystemBarStyle.dark(Color.TRANSPARENT) when enabled and SystemBarStyle.light(TRANSPARENT, TRANSPARENT) otherwise, the same for status and navigation bars. I am inferring that 2/10 meant dark and 1/9 meant light, so that mapping needs a check on a device.

Any other code that still touches owner, or that relies on the old x_2 method names, still needs a look. A test should check four things. Disabling while enabled and not started cancels the current callback. Disabling after started, or while already disabled, does not cancel it. Every toggle fires the enabled-changed notification. And the enabled and disabled states give dark and light bars respectively.